The list adapters each reach into the base adapter's backing source to read items. Some cast it to a differ and read currentList, others read an items field. RoomListAdapter reads currentList.items. There should be one uniform way for subclasses to get the current items as a plain list, so adapters stop depending on the source's internal shape.

RoomListAdapter indexes currentList.items[position] in getItemViewType and twice in onBindViewHolder: once for the item, and once in the when that picks the binder. The sibling adapters do the same thing in different ways. MessageListAdapter and ProfileInfoAdapter use source.currentList, and DelegateListAdapter uses source.items. Each adapter depends on what the source object looks like inside. ItemListAdapter already casts source to AsyncListDiffer in getItem. I'll add a currentList property there with the same cast, returning List<T>. Every subclass can then index it directly.

In RoomListAdapter I'll replace currentList.items[position] with currentList[position] in all three places. The RoomShortItem → 2, BannerSectionItem → 4 mapping stays the same. The base class comment says the cast only holds in mode 1; in mode 0 the source is a plain list and the cast throws. Whether RoomListAdapter always runs in mode 1 still needs a look. The other adapters move to the same property too. A test should submit a list and check that view types and binding follow the items in order.